The player's control overlay has a time bar, back and forward buttons, a restart button and a more-options button, but they do nothing. The time bar does not seek when dragged, and its thumb does not follow playback. The seek buttons and restart have no effect. The options button opens nothing. Once the controls are locked, tapping them never brings up the second unlock button, so the user cannot get back out of the lock. Viewers need working seek controls, a way to unlock, and the options sheet with servers, speed, tracks and another-player entries.

Today the controller view binding looks up only a handful of views: play/pause, subtitles, settings, lock, the second unlock button and a few others. It wires each one's click to the bound PlayerController, guarded by a null check so nothing happens while no controller is bound. The time bar, rewind, forward, restart and options views in the layout are never looked up, so they have no listeners. The controls layout itself has no click handler either, which is why a tap on locked controls goes nowhere.

I'll add fields for the SeekBar and the four buttons and find them by id in the constructor. Their clicks follow the same null-guarded pattern as the existing ones. Rewind and forward call the controller's seekBy with minus and plus 5,000 ms. Restart calls restart. Options calls a new showOptions on PlayerController, which hands off to EasyPlexMainPlayer.showOptions, and that opens the options bottom sheet. The controls layout gets a click listener that calls showUnlockButton only when controller.locked is true, so an unlocked tap does nothing. seekBy, restart and showUnlockButton on the controller probably still need a look. I have to confirm they exist and behave as the tests expect.

The time bar needs binding in both directions, so I'll set it up in setController rather than in the constructor. Drags go to the controller, which I'll register as the OnSeekBarChangeListener, so that interface has to be on PlayerController. The thumb follows position through a property-changed callback on controller.position. It sets progress to position times getMax divided by duration, and to 0 when duration is not positive, which avoids dividing by zero before the media is prepared. One thing to watch: calling setController a second time adds another callback without removing the first.

The test should drag the bar to 30% of its max on a 10-second clip and expect a position between 3 and 4 seconds. Forward should then land between 8 and 9 seconds, rewind should bring it back to between 3 and 4, and restart should go under 1 second. It should also lock the controls, tap the lock button's parent, check that unlock_btn_second is visible, and confirm that clicking it unlocks. A second test should drive the options sheet's servers row on an episode.